The bookmark snackbar's custom content view cannot be bound through the app's data binding mapper. The layout bookmark_snackbar is not registered, so looking up a binding for it, by layout id or by its tag, finds nothing. That means the custom snackbar, which shows an image, a message and an undo action, cannot be inflated through DataBindingUtil. The mapper needs to recognise bookmark_snackbar the same way it already recognises layouts like home_nav, so the snackbar code can inflate its binding and reach the image, title and subtitle views.

Right now DataBinderMapperImpl knows every layout through three things that have to match: an int constant for the layout, a put into INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, and a put into sKeys from the tag string to the R.layout id. The getDataBinder switch then turns the constant plus the view's root tag into a concrete binding. home_nav is the last entry, at 280. bookmark_snackbar has none of these, so the snackbar helper's DataBindingUtil inflate has nothing to map to. That helper now imports ImageTitleBinding5 from app.databinding2 under the alias ImageTitleBinding.

I'm going to add bookmark_snackbar as layout 281 and register it in all three places. The switch case will check for the tag "layout/bookmark_snackbar_0" and return app.databinding2.ImageTitleBinding5Impl. If any other tag arrives, it will throw an IllegalArgumentException, following the pattern of the other cases. That Impl has no variables. It maps four views: the root ConstraintLayout container, plus the image, title and subtitle views from ResourceIds.ViewIds. I'm following the existing mapping pattern and not building the binding by hand in the snackbar code, because otherwise DataBindingUtil lookups and getLayoutId-style reverse lookups would give inconsistent answers.

The SparseIntArray is created with a capacity of 242. That is only a starting size and it grows as needed, so I'm leaving it alone. The new case sits in the same switch as home_nav, inside internalGetViewDataBinder0 or whichever chunk covers that range, and I should confirm that the dispatch routes 281 there. A test should inflate bookmark_snackbar and check that it returns an ImageTitleBinding5Impl whose image, title and subtitle fields are non-null. It should also check that getLayoutId("layout/bookmark_snackbar_0") resolves, and that a wrong tag throws.